The dialog checks in our Robolectric tests are loose and written in several different ways. The emergency pharmacy test passes as soon as any dialog is showing, whether or not it is the location permission prompt. Each dialog check should confirm that the intended dialog, identified by its text, is the one on screen, so a wrong or stale dialog fails the test.

In EmergencyPharmacyFragmentTest, withoutPermissionThePermissionDialogShows shows the fragment and then asserts that runUntil on ShadowDialog.getLatestDialog()?.isShowing comes back true. That checks that some dialog is showing, not which one, so any unrelated dialog would satisfy it. The other tests repeat the same idea with small differences: ChangePharmacyTest has its own alertTexts helper, MainActivityPromptsAndLinksTest has a local shown function and calls runUntil { true }, and MyDrugsListFragmentTest casts the latest dialog and then checks its message separately.

I want one shared helper next to runUntil and shownTexts that waits until the latest dialog is showing and contains a given text, then returns that dialog. Callers can then tap its buttons, which the drugs and prompts tests need. Here I pass it getString(R.string.permission_location) and drop the ShadowDialog import. The helper should fail when the text never appears, and not pass on whichever dialog happens to be showing. It has to handle a dialog that is not an AlertDialog too, because the rating prompt is found by view id. I still need to confirm that the permission string really is on the dialog this fragment shows.